Goods, member-card and activity data currently travel between screens as Java-serialised objects. Handing a cart line (a goods item with its selected staff, spec variants and combo contents) to another screen is slower than it needs to be, and it does not fit the Android parcel path the rest of the handoff is moving to. The goods item should be passable in an Intent or Bundle as an Android parcel, with every field intact after the trip, including nested staff, spec and combo lists. The related member-card, activity and goods-detail beans need the same treatment.

Today ShowGoodsBean only implements Serializable. Any screen that receives one through an Intent or Bundle goes through Java serialisation, which reflects over all its fields, including the nested SelectedStaff, SpecsGoods and ComboDetail lists. The sibling beans GoodsByIdBean, MemCardBean and ActivityBean are being converted to Parcelable in the same pass. ShowGoodsBean should follow, so the cart, member and activity objects all cross screen boundaries the same way and a Parcelable bean never holds a field that only knows how to serialise.

I'll make the class implement Parcelable. It gets a protected constructor that takes a Parcel, a writeToParcel that writes the same fields in exactly the same order, a describeContents that returns 0, and the static CREATOR. The order is the real contract here, so I'll follow the field declaration order one-for-one from CouponAmount through to Number. Each write and read pair then uses the same type: doubles, ints, strings, and each boolean (Rest, ComboHasStock, ChargeTimeProduct) as a byte of 1 or 0. Writing a constructor that takes a Parcel removes the implicit default constructor. So I'll add an explicit public no-argument one, because `new ShowGoodsBean()` callers and Gson's normal instantiation path probably depend on it.

The list fields need a decision. SelectedStaff is handled with writeTypedList and createTypedArrayList against StaffAndClassBean.CREATOR. That is the compact form, but it only compiles once StaffAndClassBean is itself Parcelable with a CREATOR, so that class has to change too. For SpecsGoods and ComboDetail I'll use writeList and readArrayList with the element class's loader. writeList writes each element through writeValue, so it accepts Parcelable or Serializable elements. That keeps this change from forcing SpecsGoodsBean and ComboGoodsBean into a full conversion right now. The cost is a class-name tag per element and an unchecked raw ArrayList assignment on read, which I accept for now. GoodsByIdBean uses the typed form for its lists, and the element types here can move to it later.

On edge cases: both writeTypedList and writeList handle a null list by writing a -1 marker, and the matching readers give back null. So an item with no staff, specs or combo detail round-trips as null rather than an empty list, which matches how the fields come out of Gson. Null strings are fine with writeString and readString. Any field left out of either method, or any mismatch in order, silently shifts every later value, so those two methods have to be checked against each other carefully.

Outside this class, any call site that puts a ShowGoodsBean into an Intent with putExtra as a Serializable, or reads it back with getSerializableExtra or a cast from getSerializable, needs a look. Those should switch to the Parcelable accessors, as should any ArrayList of these passed with putSerializable. The java.io.Serializable import stays in the file for now, though it is no longer needed by the class declaration. The Gson import is untouched.

A test should build a ShowGoodsBean with every field set to a distinct non-default value. That includes all three booleans set to true, a SelectedStaff list with two entries, and non-empty SpecsGoods and ComboDetail lists. The test writes it to a Parcel, resets the data position, reads it back through CREATOR, and compares field by field. A second case should leave all lists and strings null and confirm they come back null, and that Number, the last field, is still read correctly.